When analyzing a flower insert outside the new flow, the distance the user types into the distance field is not what gets used: the value is taken when the screen opens, before anything can be typed. The analysis should use the distance entered at the moment Analyze is pressed.

According to the comment in AnalyzeFlowerInsertActivity, the distance is read once at creation when IS_NEW_FLOW is off. Any edit to mDistanceTV afterwards never reaches mAppArguments, so AnalyzeActivity probably works with a stale or default distance. In the new flow the field is set to View.GONE and stays blank, so the fix must not disturb that path. I'll read the field in the analyze handler, next to the other pending-analyze setup and just before Tools.goToActivity. A text watcher would also work, but reading the value at the single moment it matters is simpler and cannot drift out of sync.

The text can be blank, which is always the case in the new flow, or not a whole number. Integer.parseInt then throws NumberFormatException. I'll catch it and leave the measured distance as it was, which the reworded comment will describe as starting at 0. The comment needs rewording to match. A test should type a distance, press the analyze button, and check that the measured distance in the arguments equals the typed value. A second test should check that a blank field does not crash and leaves the value unchanged.